The Contact screen's procedure dispatcher routes each selector to helpers named only lambda2, lambda3 and so on up to lambda34. Nobody reading the dispatcher can tell which button, label or arrangement a selector sets up, or which helper opens another screen. Info and Faq have the same problem. I want every helper the Contact dispatcher reaches to carry a name that says what it is for, so the screen can be maintained and checked. The screen must behave exactly as before: same texts, same buttons between screens, same back-key handling.

Today Contact$frame's apply0 switches on moduleMethod.selector. Selector 15 returns Contact.lambda2(). Selector 16 runs $main.$define() and returns Values.empty. Selectors 19 through 56 go to either a numbered static helper (lambda4, lambda6, then lambda7 to lambda34) or a $main event handler such as btnInfo$Click, btnFaq$Click, btnDonate$Click, btnWebsite$Click, btnMail$Click or btnReleases$Click. In apply1, selector 17 calls lambda3(obj) and selector 18 calls lambda5(obj). Apart from the selector that calls $main.processException(obj), every other selector falls through to super. The handlers already have readable names, so the gaps in readability are all in the numbered helpers.

The order of the switch gives the meaning. Selector 15 yields the null value. Selectors 17 to 19 are the go-to-screen machinery. Selector 20 sets the form's own properties. From 23 on, each component gets two consecutive selectors: one applying its properties and a thunk form of the same work. The components run from the arrangements through btnInfo, btnFaq, btnContact, btnDonate, lblSubTitle, lblQestion, btnWebsite, btnMail and lblNameDev to btnReleases. So I name each helper after its component, with a Thunk suffix for the second of the pair. I name the go-to-screen helpers goToScreen and goToScreenFn. The zero-argument goToScreenFn at selector 19 and the one-argument one at selector 18 differ only in arity, which Java allows. lblQestion keeps its spelling because that is the field name the screen and the test use.

I considered a smaller fix, leaving the numbered names and adding a comment per case. I am not doing that, because the names also appear in the Contact class itself, and a comment in one place does not help anyone reading there. I also rule out touching the selector numbers or reorganising the dispatch. The ModuleMethod instances built in Contact probably carry these exact selectors, so only the call targets change, never the case labels or what each case returns.

Every helper in Contact has to be renamed to match, or this file stops compiling. That keeps the rename honest: a mismatched name or arity fails to build. I still need to check whether anything else in Contact, such as match methods or other apply overloads, refers to the old names. Info$frame and Faq$frame get the same treatment for their own helpers. Their suffixes differ from Contact's, which I accept since each file is read on its own.

A Robolectric test should pin the behaviour down. Starting Contact must give lblQestion the text "Heb je vragen, suggesties en of opmerkingen?\n" and lblNameDev the text "De ontwikkelaar:\nJan Peeters\n". Clicking btnInfo must start Info and finish Contact, and clicking btnFaq must start Faq. Pressing back must also be checked. The test should assert that each button is visible before the click, and do the same for Info and Faq, so a wrongly wired selector shows up as a missing text or a wrong target screen.